Four music-theory quiz questions grade the correct answer as wrong: the harmonic-minor question, the augmented-second question, the leading-tone question and the diatonic-semitone question. Learners who pick the right option are marked down. Their answer keys should match the correct option, and a test should keep them that way.

The question bank in QueEntity keys four questions to the wrong letter. Question 10 ("上行升高第七级音半音的是") is keyed "A" (和声大调), but the raised seventh belongs to 和声小调, which is "B". Question 50 is keyed to B—C instead of F—#G ("D"). Question 55 says the leading tone is the third degree ("A") instead of the seventh ("C"). Question 59 is keyed to #E—G instead of b—c ("A"). The fix is to change the answer letter on each of these entries. The question text and the options stay the same, so only the stored key changes.

To pin this down in ArticleQuizTest, I open DatiActivity with the set's "index" extra and press tvNext until I reach each question: set 0 step 9, set 4 step 9, set 5 steps 4 and 8. This probably relies on the sets holding ten questions each in order. Then I click the now-keyed option and assert that update_right reads "答对：1". I use a fresh activity for each case so the right-answer count starts at zero.